View bindings in our activities, and their generated ViewBinding helpers, point at view ids through R.id. Every view id should instead come from the R.ViewIds holder, so that bindings, click handlers and id comparisons all draw on one source and stay consistent.

Right now AgreementWebActivity annotates webView, activityIndicator, pageProgress, indexAppName and imgBack with @BindView(R.id.…). Its AgreementWebActivity_ViewBinding resolves the same ids through Utils.findRequiredViewAsType, which throws if an id is missing or the view has a different type. The same R.id pattern runs through many other activities, in @BindView fields, @OnClick handlers and getId() comparisons such as the one in PushSwitchSettingActivity. So the move to R.ViewIds has to be made together in every annotated class and its binding class. If an activity and its helper end up pointing at different holders, the lookups can fail at runtime.

I keep every field name, view type and id name as they are and change only the qualifier. That keeps the work mechanical and avoids any change in behaviour. I still need to confirm that R.ViewIds defines every id that is referenced, including empty_view and smart_rl, which several screens share. A test should inflate each screen and check that binding succeeds and that clicking img_back finishes the activity.